Our Retrofit callbacks all start by calling a UiHelper method whose name, extractBody, says it only reads the response body. It also takes down the loading dialog. Because the name hides that, people reading a callback cannot tell where the loader goes away, and some code dismisses it again by hand. The helper should have a name that states both things it does, and every callback should use that name, including the many in the HPR registration API and the reports, OTP, payment and document code. Behaviour must not change.

Every onResponse in HprRegisterApiImpl opens the same way. It calls app.reports.UiHelper.extractBody on the Response<String>, stores the string, and then branches on isSuccessful(). The other callbacks in the project follow the same pattern: AnalysisReportCallback, MobileLoginCallback, VerifyOtpCallback, GenerateOtpCallback, DeleteExternalLinkCallback, DocumentSettingsLoader and others. The helper's real job is twofold. It ends the loading state and it returns the body. Nothing in its current name hints at the first part.

The confusion is already visible. PatientSearchRequester calls LoaderDialog.getInstance().dismiss() itself and then calls the helper straight after. It reads as though the author did not know the helper also dismisses the loader. The comment in one of the HprRegisterApiImpl callbacks separates "isSuccessful gates parsing" from "finishLoading", which points the same way. Readers need to see at the call site that the loader is gone before the success branch runs, whatever the status code.

I'm renaming the helper to dismissLoaderAndGetBody and changing nothing else. One alternative is to split it into a separate dismiss call followed by a plain body read at every site. That would double the edits across dozens of callbacks and add the risk of someone dropping the dismiss line. Another is to leave the name and add comments, but that does nothing for the next person who writes a callback. A single name that states both effects keeps each call site a one-line change. It also keeps the dismiss first, before any branching.

The call sits above the isSuccessful() check at every site, and I'm keeping it there. That way the loader still closes for unsuccessful responses too. The redundant (String) casts some callers use stay as they are, since removing them is unrelated. The manual dismiss in PatientSearchRequester probably becomes visibly redundant. I'll leave it for now and check whether a second dismiss on LoaderDialog is harmless. The method declaration in UiHelper has to change along with every caller, including files beyond those I've listed. The compiler will flag any call site I miss. onFailure paths don't go through this helper here, so they need no change.

Since the behaviour should be identical, a test should pin down the helper's contract rather than the callbacks. For a successful response it should return the body and leave the loader dismissed. For an unsuccessful one it should also leave the loader dismissed and return whatever the helper returned before for that case. A build that compiles cleanly with no remaining references to the old name confirms the rename is complete.